When the vertical HUD panel slides out of view or back into view, the HUD gets no signal when the slide finishes. Anything that must happen once the panel has settled cannot run at the right moment. The HUD should be told when each hide or show animation completes, so follow-up state can be applied only after the motion ends.

Right now both the hide and the show paths start a MoveTo action on verticalHUD, using Config.HUD_HIDE_DURATION, and call setHidden immediately. Hide moves the panel to minus its height minus marketButton.height. Show moves it to marketAndVHUDContainer.height minus 18. The hidden flag flips at the start of the move on purpose, so a second toggle mid-slide reverses direction, and I am not changing that. Nothing observes the end of the move. ActiveModeHud already implements OnActionCompleted, so the simplest fix is to register the HUD itself as the completion listener on both MoveTo actions. That is better than adding a separate timer keyed to HUD_HIDE_DURATION, which could drift from the real animation.

The onCompleted handler still needs a look. It has to tell this action apart from any other action the HUD listens to, probably by checking the actor or the hidden state. If the user reverses the slide mid-way, the first action may still complete or may be cancelled, so the handler should rely on verticalHUD's current hidden state rather than assume which direction just finished. A test should toggle hide then show and check the callback fires once per finished move, with the state matching the final position.